The playback queue built when a radio is tapped is capped by a hardcoded 99 in both the home screen and the category screen. The two copies can drift apart. I want one shared limit that both screens use, so the queue size stays consistent and is easy to change.

Today `HomeViewModel` computes `end` as `_radios.value.size` when `_radios.value.lastIndex - start < 99`, and `start + 99` otherwise. It then queues `subList(start, end)`. `CateViewModel` does the same with `position` against `_state.value`. Either way the queue holds at most 99 items from the tapped one. The same literal appears twice per screen, in the comparison and in the offset, so changing the cap means editing four spots across two files.

I'll move the value into a shared constant in the helper package and use it in both places in both view models. I won't add a helper function for the window math, because the comparison and the `subList` call are already short. The constant has to equal 99 for behaviour to stay the same, and I still need to confirm that. The comments quoting 99 should stay true to that value.

A test should pin down the boundaries. With 99 items remaining after the tap, the end of the list is used. With 100 or more remaining, exactly 99 are queued. A tap on the last item queues just that item.